Screens that show a group avatar have to know how the group's stored icon is shaped. Sometimes it is one picture, and sometimes it is a comma list of member avatars that must be drawn as a grid. Callers such as the forward-to-recent-chat picker should be able to pass just the view and the group id. Separately, official accounts need their "official" mark shown or hidden on a label, set in the same way wherever it appears.

Right now ChatInfoUtils has only one loadGroupIcon, loadGroupIcon(view, groupId, icons). It takes the member avatars already split into an array, ties the view to the groupId through groupOfView, and draws the 2 x 2 composite. Any caller that holds only a group id has to look up IMGroupManager itself and work out whether groupicon is one picture or a comma list. The new recent-chat list would repeat that logic. So I'll add an overload that takes only the id. It reads groupicon from getGroupInfoById, treats a missing group as an empty string, and sends empty or comma-free values to ImageLoader.loadAvatar. Anything containing a comma is split and handed to the existing composite path. An empty icon goes to loadAvatar, which probably shows a placeholder.

One edge case needs a look. In the single-picture branch the overload does not set groupOfView. A recycled view that earlier started a composite could therefore still be overwritten when that composite finishes. A test should pin the three cases: empty, single, and comma list.

I'll also add showOfficialIcon, which takes a nullable TextView. When the account is official it sets the im_official text and makes the view visible. Otherwise it clears the text and hides the view with GONE.